On the Disney landing screen, a freshly created fragment sets up header GA impression tracking before the header exists. It reads a null header, which probably crashes or leaves header impressions untracked. Impression tracking should be wired to the real header once it is built, so that header items report impressions as the list scrolls.

Right now the view setup builds mLandingGaImpressionOnScrollListener and calls setGaImpressionViewList(mLandingHeader.getGaImpressionViewList()) before the header layout is inflated and mLandingHeader is assigned. The existing comment already admits that on a fresh fragment instance this reads a null field. That probably means a NullPointerException. On a recreated view it could instead pick up the previous header's views, which are stale. The root cause is purely ordering: the listener depends on the header, but it is set up first.

The simplest fix is to move the listener creation, the setGaImpressionViewList call and the addOnScrollListener registration so they run right after mLandingHeader = new LandingHeader(headerView). I won't add null guards or lazy lookups inside the listener, because they would hide the dependency instead of honouring it. The listener is still added after mPromotionOnScrollListener, so the relative order of scroll listeners does not change. A test should create the fragment's view from scratch, with no prior header, and assert that no exception occurs. It should also check that the listener holds the new header's impression view list. Whether other callers reset that list later still needs a look.